When a screen asks the user to complete their profile, it currently fires a bare view intent for the profile link. That can land somewhere other than the home. The profile form should open inside the home, the screen where it belongs, so the user finishes it there and stays in the app's main navigation.

Right now openCompleteProfile builds an ACTION_VIEW intent for R.string.deep_link_in_app_profile, restricted to the app's package. That resolves to whatever activity declares the link. It does not guarantee the home with its bottom bar and tabs. Elsewhere, DeepLinkNavigator is starting to let the home on screen try its other tabs' graphs before falling back to an ACTION_VIEW. So the home is the natural place for the profile link to land.

Instead of an implicit intent, I start HomepageActivity explicitly and pass the link as an "action" extra. The home probably already reads that extra to route a link into its tabs, but I need to check that it handles the profile link there. Tests should start the home through HomeTestSupport and check that calling openCompleteProfile brings up the home with the profile form showing. Signing up from the home should also end in the home's tab.